The live tabs screen has two lifecycle problems. When top menus are delivered more than once, the tiles pile up and duplicate, because new ones are added to the old ones. Separately, if the tab list arrives after the fragment has been torn down, a retry loop keeps rescheduling itself forever. Each menu delivery should show exactly one set of tiles, and retries should stop once the fragment is gone.

In showTopMenus the code appends one tile per TabMenu to topMenusLayout and never clears the layout. The comment leans on loadTopMenusIfEmpty only requesting menus while the layout has no children. That does not stop a second delivery, for example from a request already in flight or a repeated callback, from stacking a duplicate row. Clearing topMenusLayout with removeAllViews at the start of showTopMenus makes each call idempotent no matter who triggers it. That is simpler than trying to guard every caller. I will update the comment to match.

In reInitFragments, when isAdded() is false, the code posts a Runnable on the main executor every 200 ms with no limit. A destroyed fragment never becomes added again, so the loop never ends and keeps the fragment alive. I will check getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED and return early, which needs the androidx Lifecycle import. A not-yet-attached fragment still retries as before. Tests should pin down two things: two calls to showTopMenus leave exactly tabMenus.size() tiles, and calling reInitFragments on a destroyed fragment schedules nothing.